When storing a domain detail fails during domain inventory population, the exception is swallowed silently and nothing is recorded. Failures should be logged with enough context, including which entry failed and the stack trace, so that problems with domain inventory data can be diagnosed.

In `populateInventoryData` of `DomainDetailsBMPImpl`, a loop processes entries by index. Each iteration sits inside a try/catch, and the catch block only calls `exp.getMessage()` and discards the result. Any failure while storing a domain detail therefore disappears: the loop moves on to the next entry, and at the end the method still returns true. There is no trace of what went wrong. The fix is to log the exception instead of discarding it.

I am keeping the control flow as it is. The loop continues past a failing entry, and the early `return false` path is unchanged. Rethrowing the exception would change what callers see, so I am not doing that. I am adding a class-level `java.util.logging` Logger, because that needs no new dependency. It is probably worth checking whether the project has a preferred logging facade. I log at SEVERE, pass the exception itself so the stack trace is kept, and include the loop index `i` so the failing entry can be identified. A test should pin two things: a forced exception produces a SEVERE record carrying the throwable, and the method still returns true.